The hot trade notes list screen drives its pull-to-refresh layout through single-letter calls (`a`, `m`, `o`, `p`). From the call site you cannot tell which one finishes a refresh, which finishes a load-more, or which marks or clears "no more data". `m()` and `m(boolean)` even act on different gestures. The screen should use the layout's descriptive operations, as the other refresh-layout screens are doing, so it can be read, reviewed and safely changed. Behaviour should stay the same.

Right now `initObservers` registers both the refresh and the load-more listener through the same overloaded `a(...)`. Only the anonymous class type decides which overload gets picked. `onListRefreshed` ends a refresh with `m()`. Load-more results end with `m(true)`, and `onLoadMoreFailed` ends with `m(false)`. So the same letter means "finish refresh" with no argument and "finish load-more" with a boolean. `onNoHardware` calls `p()` and then `a(true)`, and `onNotEnrolled` calls `o()`. Nothing in the file says what these do. I want each call to read as what it does: `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore(boolean)`, `resetNoMoreData`, `setEnableLoadmore(true)` and `finishLoadmoreWithNoMoreData`. This mapping matches the one used at the other call sites being converted, such as `PadMarketHighDividendFragment`, `MarketCommonRankActivity`, `HKIPORecordActivity` and `CustomRefreshView`. That keeps the project consistent.

I'm calling the named methods directly. I'm not adding comments beside the letters or a wrapper class in this activity, because either would leave the opaque calls in place and add another layer. This is meant to be a pure rename. The presenter null checks in the listeners stay as they are, and so does the call order in `onNoHardware`: reset no-more-data first, then enable load-more. It still needs a check that the refresh layout type actually exposes these names with matching semantics. A test or manual check should confirm the following. Pull-to-refresh stops spinning after a list refresh. A successful load-more finishes with success, and a failed one finishes with failure. `onNotEnrolled` shows the no-more-data footer, and `onNoHardware` clears that footer and re-enables load-more.